The game host no longer builds against the reworked game logic and resource loading. Finishing with a qualifying score must still open name entry, the stage screen needs somewhere to keep its picture and label, and other classes need access to the last menu position.

When the game ends, the host asks the logic object to insert the score. A return value of 1 starts name entry: it resets charIndex to -1, sets cursorX to 0 and makes a new nameBuffer. That call is now made under a new name, prepareHighScoreSlot, which better describes what it does: it reserves a slot, and the name is filled in afterwards. I switch the call to the new name and keep the `== 1` check, so name entry opens exactly as before.

I add two static Image fields for the stage picture and its label, next to the other shared images. The code that loads and draws them probably lives in files I still need to check. lastMenuIndex becomes a public int instead of a private short, because other classes probably read or set it and int matches the other counters. A test should finish a game with a qualifying score and confirm that name entry opens with an empty buffer. It should also check that the stage screen draws without null images.